The "take photo" button in the avatar picker does nothing on newer Android versions: the dialog just stays open and the camera never starts. It should open the camera on every supported version, close the dialog, and hand the photo's location to the caller as it already does on older devices. Separately, when a camera photo and an album picture are uploaded close together, the uploads interfere and one can fail. Each upload should finish on its own and show its own result. The upload should also send its file with the correct binary content type.

Right now `takePhoto` in `ImgUpdataUtil` wraps everything in a check that `Build.VERSION.SDK_INT` is at most 24. Above that, nothing runs. No intent is started, `mOnChooseListner.takePhoto` is never told a URI, and `mDialog` is never dismissed. The guard was probably written with file URIs in mind. But the code never builds a file URI. It inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and passes that content URI as `EXTRA_OUTPUT`. That path doesn't depend on the API level, so I'll drop the condition entirely, keep the body as it is, and remove the `Build` import. I won't add a separate branch for newer versions. One thing I'm not handling here: `insert` could return null, or no camera app could be installed. Neither case was handled before on older versions either, so it's worth a later look.

The upload problem comes from how the context is shared. `ImgUpdata` reads the static `ImgUpdataUtil.mContext` whenever it needs it, both in `doInBackground` for `ImgUtil.compressImage` and later for the result toasts. Then `onPostExecute` sets that static field to null. Suppose two uploads are in flight, for example a camera result followed quickly by an album pick. Whichever finishes first nulls the context, and the other task then compresses or toasts with a null context. The fix is for each task to keep the context of its own call. I'll add an instance field `mContext` initialised from the static one when the task is constructed. That shadows the static field, so all the existing reads inside the task pick up the task's own copy without further edits. On completion the task clears both its copy and the static field, which still lets the screen be released. This only works if the static is assigned before the task is created. The calling method probably does that, but I need to confirm it.

I'm keeping the static handoff rather than threading the context through constructor arguments or `execute` parameters. That keeps the public entry points and the shape of the class unchanged. The same pattern shows up in the sibling utilities: `CommmitDataUtil` hands over an interface name, a map and a context, and `LoadDataUtil` hands over a map. They get the same copy-at-construction treatment so a second call can't overwrite a pending one.

While in the upload I'll fix the media type string `"application/otcet-stream"` to `"application/octet-stream"`. As written, the misspelled type is sent for the "pic" form part.

A test should tap the take-photo button and check three things: the dialog closes, an activity is started for result with request code 1, and that intent has `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI. It should then pick an album picture, register image data for both URIs, and deliver both results back to back before the first upload has reported. Both uploads must produce their toasts, and the last one should read "头像修改成功". The call-phone screens are touched in the same pass to fall back to the dialer without the permission, and their tests cover that separately.